The message thread boundary dates its synthetic tip items (the initial tip, the back-and-forth nudge and the Ghostbusters call to action) with strings from the old messaging DateUtils. The rest of messaging is moving to one shared server date format, a UTC string like "2014-02-18T18:21:17Z". These tip items should be stamped in that same format so they sort and parse the same way as real messages. The epoch item must still sort before every real message, and the day-ahead items must still sort after them.

MessageThreadBoundary builds three kinds of synthetic thread items. The Initial tip is dated at Date(0) so that onItemAtEndLoaded stops paging at it. The BackAndForth nudge and the GhostbustersCta item are dated a day ahead, so they sort after anything sent so far. All three turn their Date into a string through DateUtils.getTimeAsGMTString from the old flows.messaging.util package. Other parts of messaging now read and write server dates through the networklib DateUtils2. For example, the notifications DateUtils2 formats with ServerDates.formatUtc and parses with parseUtc, then parseUtcMillis, then parseUtcNano. If these tip items keep the old formatter, their strings might differ in shape from real message dates, and that would break string ordering or parsing.

The fix is to call com.zentafen.android.networklib.util.DateUtils2.formatUtc directly, passing the same Date values. I could route through the notifications DateUtils2 instead, but it only offers "now", "slightly in future" and "end of time" helpers, not an arbitrary Date. Calling the networklib formatter is simpler, and it is what that wrapper uses underneath. The import is swapped the same way. Other users of the old util DateUtils probably need the same migration, and that still needs a look.

The epoch case matters most. formatUtc(Date(0)) must come out as a UTC string for 1970 that sorts before every real date, or paging would not stop at that item. The day-ahead items must sort after current messages. A test should format Date(0) and a tomorrow date and check that each round-trips through parseUtc. It should also check that the epoch string compares lower, and the tomorrow string higher, than a present-day server date string.